On the visitor-application detail screen, the visitor photo loading and the "确认同意" approval dialog call methods with single-letter names like `a`, `b` and `c` on Glide and on the dialog builder. It is unclear what these calls do, and they do not match the public Glide and AlertDialog APIs. The screen should use the readable library calls. The behaviour must stay the same: the photo fades in, and approval still needs confirmation.

Right now the photo is loaded with `Glide.with(this).load(detail.getVisitorPic())`, then an `a(...)` call that takes `new com.bumptech.glide.load.resource.b.b().a(200)`, then `into`. The approve button builds a dialog from `AlertDialogFactory.createAlertBuilder(this)` and chains `b`, `b`, `a` and `c`. Since `b` appears with one argument and again with two, these two calls are told apart by their parameter lists, not by name. The sibling screens being converted in the same pass show a consistent mapping. A one-argument string `b` is `setMessage` and a two-argument `b` is `setNegativeButton`. A two-argument `a` is `setPositiveButton`, `c` is `show`, and the 200 value is a cross-fade duration on `DrawableTransitionOptions`.

I will rewrite the calls by name with the same arguments, so the order and meaning stay as they are. I am not restructuring anything. I still need to check that `createAlertBuilder` returns a builder that exposes these names, probably `AlertDialog.Builder`. A test should pin down a few things. The photo should load with a 200 ms cross-fade. The dialog should show "确认同意" with "取消" and "同意" buttons. Cancel should submit nothing, and agree should call `submitVisitor` with "1".